In SR1 mode the news list reloads during a view transition with a filter update whenever the generic refresh check says so. It should reload only after the base fragment has actually handled a region change, so the list does not refresh when the region has not changed.

Right now, inside the isFilterUpdated() branch, NewsSr1Fragment calls onDismiss() when isSr1 is set and shouldRefresh() returns true. The comment above that block describes the same rule. The intent is that in SR1 mode a filter-bar transition reloads only in response to a region change. shouldRefresh() is probably a broader condition than that, so the reload fires in cases it should not. The base class already has a predicate for exactly this case, isRegionChangedHandled(), so I'll switch the condition to it. That is better than tightening shouldRefresh(), which other callers may still depend on.

The non-SR1 path and the else branch stay the same, and so do the GASource handling and the empty-string default. I'll reword the comment to name the new predicate. I still need to check what isRegionChangedHandled() returns before any region change has happened. A test should cover three cases in SR1 mode with a filter update: onDismiss() runs when the region change was handled, it does not run otherwise, and non-SR1 mode never runs it.